LogoutUseCase, and several other use cases, chain Observable calls through methods with unclear single-letter names (a, d, and Observable.a). This makes the logout sequence hard to read and review, and probably does not line up with the standard RxJava operators the project expects. The logout flow should use the real, readable operator names and keep its current order of steps.

Today logout() starts with saveUserName("") and chains each later step through .d(...). Those steps are clearing the user id, blanking the password, zeroing both date preferences, deleting the database, wrapping clearAttachmentFolder in Observable.a, and finally calling getLogout. buildUseCaseObservable then applies the schedulers with .a(...). In the login and task use cases the same letter means different things depending on its argument. .d with a Func1 behaves like flatMap, and .d with an Observable behaves like concatWith. So I can't rename by letter. I have to read each call's argument. Here every .d takes an Observable and is meant to run after the previous one, so concatWith fits, .a becomes compose, and Observable.a becomes just.

clearAttachmentFolder is still evaluated when the chain is assembled, not when it is subscribed. The rename keeps that timing as it is. The other use cases need the same careful mapping, such as zip, cache, map, toList and startWith. A test should check that the logout steps run in order and that getLogout comes last.